The request builder in RequestManager exposes single-letter methods (c, h, f, d, i, b) next to the descriptive ones, and the repositories use them. Chains like `.c().h(...).d(...).i(...).c(...).b().d()` are hard to read and review: `c` and `d` each mean two different things depending on where they sit. I want only the readable names left on the builder, with every caller written in them, and no change in how requests behave.

Today RequestManager has a static `c()` beside `builder()`. Builder has `h` for `service`, `f` for `param`, `d(Api)` for `call`, `i` for `success`, `c(ErrorCallback)` for `error`, `b()` for `build` and a no-argument `d()` for `request`. Each one only forwards to the named method, so behaviour does not depend on which name is used. The trouble is readability. `c` is a static factory and also the error setter. `d` is both the call setter and the trigger. The repositories (SchoolMemberRepository, VipRepository, SettingRepository, PvpRemoteDataSource and probably others) are written almost entirely in these letters. So I will delete the aliases rather than just deprecate them: deprecated names would stay ambiguous and keep getting copied.

I keep the descriptive names, including the existing named aliases such as `onSuccess` and `execute`, since those read fine. In the callers I swap each letter for the method it forwards to. For the final `d()` I call `request()` directly, because `execute()` just delegates to it. The argument order in each chain and the lambdas stay as they are. Then I search the whole project for remaining uses of the removed names. A build is the real check here: any caller I miss fails to compile. Beyond that, a test that a built chain still reaches its success and error callbacks would show that the renamed calls wire up the same way.